The offers page lists active offers whose banner and shop-now link carry a deep-link path for the offer's product, but the backend may send that path as a bare slug like "lipstick" or as "/lipstick". The product pages expect "/product/<slug>.html", so both forms need to open the right product.

Each offer's `deepLinkPath` is handed by `ActiveOffersAdapter` to the offers fragment together with `showMiniPDP`. From there the fragment opens either a product page or the mini product page. Nothing here turns a loose slug into the "/product/<slug>.html" form those pages are opened by. I add a small `String` extension next to the other view and utility helpers so any screen can reuse it.

It needs to handle three inputs. A slug starting with "/" but missing "/product/" gets the leading slash replaced by "/product/". Anything without ".html" gets the suffix appended, and anything still missing "/product/" gets it prefixed. An already full "/product/x.html" passes through untouched. Note that ".html" is checked with `contains`, not as a suffix. The offers fragment's shop-now and banner handling still needs a look to make sure it calls this before opening a product. A unit test should pin "lipstick", "/lipstick" and "/product/lipstick.html", each giving "/product/lipstick.html".